When plastic cards are received, each qualifying card posts a transaction whose amount is the total number of records in the request, not a count for that card. With four records of which two qualify, two transactions of 4 are posted. Each card should post an amount of one.

Today, in FinantialReceivePlasticCard, each ItemRequest is built with vValor set to a BigDecimal of vNumRegistros, the record count of the whole request. Every qualifying card therefore carries the full batch size. In the test with four cards, where 4001 (REC) and 4003 (SUC) qualify and 4002 (ANU) and 4004 (no status) do not, TMOVIMIENTOS gets two rows with VALORMONEDACUENTA 4. Summed, that is 8 for two cards. The amount is meant to be a count for the card of the current record, so it should be one.

The simplest fix is to use BigDecimal.ONE. Counting qualifying records upfront is not right, since each transaction is per card. vNumRegistros may still serve other purposes, probably, so I leave it alone. The comment needs updating too. The test should assert amount 1 for both 4001 and 4003, with CCUENTA still null, and should keep the DVI181 refusal for an empty table.